When I search my local music and tap a song in the results, a different song plays: it seems to be whichever song sits at that row's position in the full list. Tapping a search result should play exactly that song.

On a click, once playerService is connected, the fragment calls setPlayIndex(this.selectedIndex) on LocalMusicManager and then plays. selectedIndex is the row position in whatever list is shown. While search results are showing (the scanning flag appears to mark that state), that position indexes searchResults, not getPlayList(). The service plays from the play list, so the index points at the wrong song.

I keep selectedIndex for the highlight. Only when scanning is set do I map searchResults.get(position) back with getPlayList().indexOf. This avoids swapping the play list for the results, which would change what plays next. indexOf relies on LocalMp3Dto equality or on both lists sharing the same objects, so I still need to check that. If the song is missing, indexOf gives -1, and I need to see how setPlayIndex handles that. A test should search, tap a result that is not first, and assert getPlayIndex matches that song's play-list position.